The red-bag detail screen's request callback and load-more listener work through static helper methods on RedBagInfoActivty with vague names, such as showRedBagInfo and onLoadFinished. I want them to talk to the activity directly, so the paging and loading flow can be read at a glance without changing behaviour.

Right now the success handler in RedBagInfoRequestCallback shows the page content and then passes the activity and the response, cast to ReceiverRedBagDto, to the static RedBagInfoActivty.showRedBagInfo. The completion handler stops the pull-to-refresh, calls the static onLoadFinished, and hides the loading view. The load-more listener goes through a static loadMore in the same way. These statics only reach back into the instance, and their names hide what they do. I will replace them with instance methods on the activity: one that receives the loaded list and one that loads more, which probably guards on the loading flag. In the completion path I will just clear activity.loading, which only works if that field is visible inside the package.

The cast to ReceiverRedBagDto moves into the activity, since the callback now passes the raw BaseDTO. The completion handler keeps its order: refresh complete, then the loading flag, then hiding the loading view. The load-more listener has to change too, and the old statics in the activity can go once nothing else calls them. A test should check that loading is false after every request finishes, including failed ones, so load-more is not blocked for good. It should also check that a success response still fills the list.